Presenters across the app reach into RecipePresenter for the shared network-call helper, so shop, profile, recipe-detail and other screens depend on the recipe screen. Some presenters (meal plan, order history, register) also hand-roll the same request pipeline. The shared behaviour should live in a neutral base place all presenters use.

Right now IngredientDetailPresenter imports RecipePresenter only to use its static call helper for getIngredientDetail, getCartCount and addToCart. ShopPresenter, RecipeDetailPresenter and the profile presenters do the same. MealPlanPresenter, OrderHistoryPresenter and RegisterPresenter each repeat the pipeline by hand. That pipeline shows the progress bar, maps through NetworkResponseMapper, subscribes on io, observes on the main thread, hides the progress bar on success, and reports NetworkException.messageOf on error. The helper sits on a feature presenter, so the coupling points the wrong way.

Every presenter already implements IPresenter, so I'm moving call onto it as a static method. That is a better home than another concrete presenter or a new utility class. In this file the change is just the qualifier and dropping the RecipePresenter import. Each call still takes the view, the Observable and the success lambda in the same order. I need to check that the moved helper keeps the progress-bar and error handling exactly as it is now. A test should confirm that the success callbacks still fire with the unwrapped data, and that errors still reach onShowError.